The pleco never wanders to the middle of the tank. It almost always heads for an edge or a corner. New targets should be spread across its whole allowed area, so it moves naturally like the other animals are meant to.

In `pickTarget`, `targetX` and `targetY` are computed as `random.nextInt()` times `maxX` (or `maxY`) plus one. `nextInt()` covers the full int range, including negative values, and the product overflows. The result is effectively a random int. The clamps against `minX`/`maxX` and `minY`/`maxY` then pin it to one bound nearly every time, so the fish shuttles between edges. The comment even admits that only the clamps bring the value into range.

The class already has a `randomInt` helper that `speed` uses just above, so I'll use `randomInt(maxX) + 1` and `randomInt(maxY) + 1`. That should probably give a value from 1 up to the max. I'm not copying the `(nextInt() >>> 1) % n` form used in the other sprites; reusing the local helper keeps this class consistent. I keep the clamps because a low value can still fall below `minX` or `minY`. `randomInt` may fail or misbehave if `maxX` or `maxY` is zero or negative, so a very small view needs a check. A test should pick several targets and assert that some land strictly between the bounds, not just on them, matching the checks for the other sprites.